The barcode-scanning test helper in SIMScanActivityTest reads awkwardly. It spells out the fully qualified BarcodeFormat class when encoding the test barcode. It also stores the camera shadow in a throwaway local just to invoke the preview callback once. This is a small readability cleanup so the helper matches the style of the other activity tests being added. The test's behaviour must not change.

The helper does several things in order. It sizes the SurfaceView preview and encodes the code with Code128Writer, passing com.google.zxing.BarcodeFormat.CODE_128 inline. It paints the bars into the middle third of a white YUV frame. Then it assigns shadowOf(camera) to a ShadowCamera local only to call invokePreviewCallback(frame) on it. The fully qualified name and the single-use local are noise. The local is also the only reason the file imports org.robolectric.shadows.ShadowCamera.

I'll import com.google.zxing.BarcodeFormat and refer to BarcodeFormat.CODE_128 directly. I'll call shadowOf(camera).invokePreviewCallback(frame) inline, which lets the ShadowCamera import go. Inlining is fine because the shadow is used exactly once and nothing else in the method touches it.

Nothing else in the file needs to change. The frame construction, waitForRequests() and the returned activity stay as they are. The file's other Robolectric usage should still compile once the ShadowCamera import is gone, but I'll recheck that. There is no new behaviour to pin down. The existing scan tests passing unchanged is the check that the refactor preserved behaviour.